Pages can only answer with text or a byte array that has to sit fully in memory, so there is no way to hand a user a file download. The response helper should stream content from an input source, whether or not its size is known beforehand.

Today the response wrapper has only a byte-array send path. It sets the headers, calls sendResponseHeaders with the array length (or -1 for an empty body, which means no body at all), and writes the bytes. A file answer would first have to be read fully into an array. That is wasteful for large files. I want a separate stream method rather than reading into bytes and reusing send. It takes the status, the content type, the stream and a length. Whenever the length is negative I pass 0 to sendResponseHeaders, which asks for a chunked body. The content then moves across with transferTo.

The method writes the Content-Type header itself but leaves the input stream open. The caller owns it: the new download result closes it and sets Content-Disposition first. The dispatcher's handling of a page's "download" entry probably still needs wiring and a look. A test should check three things. A known length arrives as Content-Length, a negative length still delivers the full body chunked, and both the content type and the body bytes come through unchanged.